The gallery's effect collector should react to the catalog's batch-action events: copy, paste, reset, batch rotate, photos added, and import progress changes. Today it matches them against a generic event type, so the gallery's handling is not tied to the catalog's own events.

Right now the collector's dispatch sends anything that is an `Event` to `invokeEvent`, and `invokeEvent` takes an `Event` and branches on `FeatureEvent`, starting with `Copied`, which calls `viewModel.clearClipboard()`. The catalog's events are a closed set: `FeatureEvent`, `ImportAdded` and `OpenExportPicker`. I want both the dispatch and the parameter typed to a sealed `CatalogFeatureEvent` that all three implement. A generic `Event` does not line up with that set. Keeping it and adding casts or an `else` branch would hide the problem. With the sealed type, the `when` inside `invokeEvent` can cover every case, and a new catalog event cannot be forgotten.

The outer `when` has no `else`, so a value that matches none of its branches is simply dropped. I keep that behaviour. `OpenExportPicker` carries an `ImportState`, which is `ProgressAction`. That enum now also has `Complete`, so any `when` over it needs a look. A test should emit `FeatureEvent.Copied` and check that the copy status goes back to idle. It should also check that `ImportAdded` and `OpenExportPicker` reach their handlers.